In the enterprise attestation create screen, some local variables have names that do not match what they hold. The company full name is stored in a variable called "memo", and the industry IDs are kept in "types"/"type". This misleads anyone reading or changing the submit and industry-selection code. The variable names should describe their contents, with no change in behaviour.

In submitAttestation, the trimmed text from binding.nameEdit is the company's full name. The code checks that it is not empty, showing "企业全称不能为空" if it is, and then puts it into params under "name". The local holding it is called memo, which suggests a remark field. I'm renaming it to companyName. In the activity-result handler for the industry picker, each map's "id" value is collected into a list called types and joined into type, which is then set as the tag on binding.industryView. Those are IDs, not types, so I'm renaming them to ids and id. The handler only ever expects one industry.

This is a pure rename inside method scope, so nothing outside these blocks has to change. The "name" param key and the tag contents stay the same. submitAttestation reads the tag back through getTag() into hy, and that still gets the same comma-joined ID string. Existing behaviour is what a test should pin down: an empty name still shows the toast and returns, and a picked industry still ends up with its name as the text and its id string as the tag.